The icon classes each extend a different base class, and each names the same drawing hooks its own way. This one uses drawOutlineShape, drawTextIcon and drawBodyShape, and other icons use drawStrokes, drawDetails, drawFront and so on. Because of this, the launcher cannot render every icon in a given style through one path, and each new icon brings its own vocabulary. All icons, this one included, should share one base view and one IconConfig. They should expose a plain, a colour and a gradient style under the same names. Each icon must keep drawing exactly what it draws today.

GlyphPainter currently extends base.BaseIconView and imports config.IconConfig. It overrides three drawing hooks. drawOutlineShape resets the shared path and builds contours. drawTextIcon fills using secondaryColor. drawBodyShape sets up two gradients and then paints with primaryColor. setColorForIP13 calls setColorIndices(31, 45), and onDraw calls super.onDraw followed by drawIcon. The sibling icons that change alongside it (PathIconView, GlyphIcon, WaveCupIcon, IconDrawable) each follow the same three-hook pattern under different names and different base classes. That inconsistency is the real problem: nothing can choose "render the gradient variant" for an arbitrary icon.

I am moving every icon onto app.icons.AppIconView and app.launcher.IconConfig. Each hook maps to a style by what it actually draws. drawBodyShape builds gradients, so it becomes drawGradientStyle. drawTextIcon does a solid colour fill, so it becomes drawColorStyle. drawOutlineShape is the path-only variant, so it becomes drawPlainStyle. The helpers follow the shared base as well. setColorIndices becomes applyColorPreset with the same arguments, 31 and 45. setupFirstGradient becomes setupGradient, and setupSecondGradient keeps its name. onDraw now calls drawStyled, which I expect to dispatch to one of the three style hooks. I could have left drawIcon in place as a per-class dispatcher, but then every icon would keep its own dispatch logic. Centralising it in the base is the point of the work.

The @Override annotations are my safety net. If any hook name doesn't match what AppIconView declares, the class won't compile, so a misspelled hook name shows up at build time rather than as a blank icon. The coordinate math, colours and gradient endpoints stay untouched, and only the names around them move. The onDraw comment still refers to drawIcon, so I should check whether to reword it. The unrelated a_2 and PathHelper imports also need a look for whether they are still used. Other icon classes not yet migrated still need the same treatment, or they will fail to compile against the new base.

A test should render GlyphPainter in each of the three styles and compare the output against the rendering before the migration. It should confirm that drawStyled selects the hook matching the configured style, and that setColorForIP13 still applies preset 31 and 45.